The view that shows up to three friend avatars calls Glide through short methods named `m`, `d0` and `f`. It is unclear what these names mean, and they are probably not what our Glide dependency exposes. Anyone reading the code cannot tell which drawable is the error image, which is the placeholder, or that the avatars are meant to be round. We want the avatar loading written against Glide's standard public methods, with the same behavior: default icon while loading and on failure, circular crop, and one to three avatars shown depending on list size. Other Glide call sites should get the same treatment.

In this view, the avatar binding sets `imgUser3` visible, then branches on `list.size`. For one entry it loads `list[0]` into `imgUser1` and hides the other two. For two entries it loads two avatars and hides the third. For more than two it loads only the first three. Every load chains `m(R.drawable.common_icon_default)`, `d0(R.drawable.common_icon_default)` and `f()` before `into`. It is unclear what these names stand for. Matching them against the other call sites that need the same fix, `m` lines up with `error`, `d0` with `placeholder`, and `f` with `circleCrop`. In some other places `v`, `p`, `I0` and `K0` also appear for `with`, `load`, `into` and `listener`.

I'm keeping the edit to a one-for-one rename of each call in every branch. I'm not folding the three near-identical branches into a loop or a shared helper, even though the repetition invites it. The goal is readable, standard API use with unchanged behavior, and a refactor here would widen the review for no gain. Keeping error before placeholder is fine, because Glide's request options don't depend on call order. The size checks stay exactly as they are, including the case where an empty list matches no branch.

The same mapping has to go everywhere these short names are used. That includes the challenge-success dialog's contributor and badge icons, the red-packet avatars, the party item, the mic-seat adapter (including its emoji `listener`), and the gift item adapter. There are probably more call sites that still need a search. A test should pin down three things for one, two and three or more friends: which image views are visible, that each avatar is circle-cropped, and that `common_icon_default` appears both while loading and when a URL fails.